Several Robolectric test classes each construct their own fake context-menu item in order to drive onContextItemSelected. Some do it through a private helper and some inline, with the group and position set each time. This is repeated boilerplate that can drift between tests. I want one shared way, in the common test host, to build a track-menu item from a group and a position.

Right now Audio604854Test has a private menuItem(group, id) that builds a RoboMenuItem with the id as its item id and sets its group id. Audio604853Test has the same thing named item(group, position). Audio604851Test's select builds one inline, and so do Audio604849Test and TrackInfoDialogTest. They all encode the same convention: the group picks the action and the item id carries the track position. Each copy also imports RoboMenuItem on its own. I'll put a single static menuItem(group, position) on AppHost, since every one of these tests already goes through AppHost for launching, pumping and looking up services. I'll document the group/position convention there once.

In this file I'll replace both calls, for group 11 and then group 19, with AppHost.menuItem, drop the private helper and drop the RoboMenuItem import. The other tests change the same way.

Argument order has to stay group first, then position. Swapping it would quietly send the wrong action, so I'll check every call site carefully. The tests' own assertions pin this down: download, then play, then delete for this file, plus the share, info and settings checks in the others. They should pass unchanged.